In CurrBSActivity, every API call stores its request object in a local named booksTask. The screen has nothing to do with books: it fetches a balance, the currency list, and runs a currency buy/sell. The misleading name makes the code harder to read, and it spreads when the block is copied. The request is to give these locals a neutral, accurate name, with no change in behaviour.

CurrBSActivity builds three ApiTask instances in the same way, tagged "getbalance", "getcurrencies" and "currbsat". Each is assigned to a local called booksTask, gets the activity as its listener, and runs on AsyncTask.THREAD_POOL_EXECUTOR with the res array from AppUtils.buildRequest. The name booksTask probably comes from copying an unrelated example. It suggests a books request where there is none, which is confusing when reading the response handling keyed by tag.

I'm renaming the local to task in all three spots. That matches what AccountActivity and AdslActivity already use, and I'm doing the same rename in DetailActivity and FirebaseIDService in this pass. I considered a name per call, such as balanceTask, but each variable lives only three lines and the tag string already says what the call is. A uniform name keeps the copied blocks consistent across activities. The constructor arguments, the listener assignment, the executor and res stay exactly as they are, so runtime behaviour is unchanged. The locals are method-scoped, so no other code references them. A compile plus a quick run through balance load, currency list and a buy/sell would confirm the responses still reach the listener under the same tags. There is no new logic that needs a unit test.